The login SDK's code carries unclear or misspelled names: the password character check is called checkPwd_1, there is an EditextUtils helper, and ModifyPasswordDialog has fields like rlAccountOderPsw and btnSummitPsw. Rename them to clear, correctly spelled names without changing behaviour, so callers and tests stay readable.

PreCheck exposes checkPwd_1, which only tests the password against PWD_CHARS: letters, digits and ASCII punctuation, with no spaces or CJK. The "_1" suffix says nothing about that, and it sits next to checkPwd, which checks something else (at least two kinds of characters). That makes the two easy to confuse at call sites such as PhoneRegisterDialog and ModifyPasswordDialog. I'm renaming it to checkPwdChars, which names exactly what it checks. The regex and the error messages stay as they are. While I'm at it I'm fixing the spelling in EditextUtils and setEdiTextOnTextChanged, and the dialog fields Oder→Old and Summit→Submit. The layout id strings such as "btn_summit_psw" are left alone, because they have to match the resource names.

This is a rename only, so every caller has to follow. That includes the LoginTest assertions, and probably other files still need a look. The test should pin the same cases as before under the new name: "a.b-1!" passes, and both a string containing a space and one containing Chinese characters are rejected.